Request codes taken by the activity-result proxy are only released when the result comes back as RESULT_OK. A user who cancels a picker leaves a code behind in the shared list for the life of the process, and after many cancellations later launches may stop working. Every result should release its code.

In ProxyActivityResultFragment, requestCodes is a static list shared by every fragment in the process. onActivityResult removes the incoming requestCode only inside the RESULT_OK branch, so a cancelled or failed result keeps its code. The class imports Random, so free codes are probably drawn from a bounded range that skips codes already in use. If so, each cancel narrows that range until new launches cannot get a code. The fix is to remove the code at the top of onActivityResult, before the result check, and keep the callback firing only on RESULT_OK, since the callback handles success only.

I keep the cast to Integer in remove so the list removes the value rather than an index. I could also clear codes when the fragment is destroyed, but results are the only point where a code is known to be finished. I also need to update the field's doc comment. The test should launch, answer RESULT_CANCELED, and check that the list is empty, many times over (for example 256 rounds). It should then check that one more launch still starts its activity.